When the scanner decodes an http QR code in two camera frames in a row, the app must open exactly one web page, not two. Closing that page should bring the user straight back to the scan screen instead of to a duplicate page. This behaviour needs a regression test so that a double-open does not slip in unnoticed.

The camera callback can deliver the same decoded code twice before the first navigation finishes. If QrCodeScanActivity.barcodeResult acts on each call, the user gets two WygWebViewActivity pages stacked and has to close the page twice. This change touches no production code, so I still need to look at how barcodeResult handles a second result while the first is being handled. The test decides whether that code needs fixing; I am not assuming either way. I add the case next to the album-scan cases as E5, and I call it anHttpCodeSeenInTwoFramesOpensOnePage.

The test signs in and opens "/moduleBase/qrcodeScanActivity". It taps "暂不开启" to skip the permission prompt. Then it builds one BarcodeResult wrapping a zxing Result whose text is the test server's h5Url plus "/p", and calls barcodeResult with it twice. Driving the callback directly is more deterministic than faking camera frames. The test waits until a WygWebViewActivity is on top, finishes it, settles, and asserts that the current activity is QrCodeScanActivity. A second web page underneath would fail that assertion, so the test catches exactly the duplicate.